Several names in the activity and fragment code say nothing or mislead. The menu click callback uses `i` and `l`, and the parameter `openMenu` actually means the start came from a menu click. These should be renamed to describe what they hold, with no change in behaviour, so readers stop misreading them.

In MainActivity the ListView item-click listener takes `int i, long l` and passes them to onMenuItemClick. Those names hide that they are the list position and the row id. The parameter `openMenu` on internalStartBaseFragment is the bigger trap. The doc comment already says it is true only for clicks from the menu list, and the code closes the soft keyboard when it is false. Yet the name suggests the method opens the menu. I am renaming it to `fromMenuClick` and the listener arguments to `position` and `id`, and rewording the comment to match. The `if (!...)` test keeps the same sense, so the keyboard still closes only on programmatic starts.

The same cleanup applies in EsamiFragment. `tmpName` becomes `nameParts`, which fits the `name;format;startDays[;endDays]` split. `buttonDetails` becomes `buttonBack`, since it looks up `button_esami_back_row`. All of these are local or parameter renames, so callers keep compiling. No behaviour changes, so existing tests should still pass unchanged. A build is the main check.